The whole-server ranking screen can show the wrong list. If I switch tabs while a ranking request is still loading, a reply that arrives late for the tab I just left is still drawn, so the list ends up under the wrong tab. It may be cached that way too. Loading indicators should still close as they do now. Separately, the "next Monday" reset time for the weekly countdown depends on the phone's locale. On devices whose weeks start on Sunday, it can point to the wrong Monday. It should always treat weeks as starting on Monday.

Right now the fetch for either the charm or the value ranking reads `rankType`, asks the view model, and observes the LiveData. The observer calls `handleCharmResponse` or `handleValueResponse`. On success, both call `renderRank` with whatever data came back. Nothing ties a reply to the tab that asked for it. If `rankType` changes while a request is in flight, the late reply for the old type is rendered on top of the new tab. Per the doc comment, the render path is also where caching happens, so the wrong data can be cached as well.

My fix is to capture `rankType` in a final local when the request starts. I pass it into both handlers and only call `renderRank` when it still equals the current `rankType`. I still close the loading dialog or the refresh indicator for a stale reply, so the spinner never hangs. I still show the error toast on failure, since the failure message is still true for that request. I could cancel the older LiveData observation or remove observers on a tab switch, but that needs changes in the view model that I would have to check first. Comparing the type locally is small and keeps the handlers in one place. The edge case is switching away and then back before the first reply lands. The types then match again and the older reply renders, which is acceptable because it is data for the right tab.

The countdown code builds a Calendar from now, adds one week, and sets `DAY_OF_WEEK` to 2. Which Monday that lands on depends on `getFirstDayOfWeek`, which comes from the default locale. With a Sunday-start locale, a Sunday date resolves to a different Monday than with a Monday-start one. I'll call `setFirstDayOfWeek(Calendar.MONDAY)` before doing the arithmetic and update the comment to match.

Tests should cover three things. First, a response for type A arriving after switching to type B is not rendered, yet the loading or refresh indicator still closes. Second, a matching response renders. Third, the reset-time calculation gives the same Monday under a US locale and a Monday-first locale, and I should check it on a Sunday date in particular.